When paying for an application with WeChat Pay, the app sends the payment request to WeChat, but nothing ever handles WeChat's answer. A user who pays through WeChat never sees a confirmation, and the apply screen stays open as if nothing happened. A cancelled or failed WeChat payment is also not reported. WeChat payments should end the way Alipay payments already do. A successful payment shows the "支付成功" dialog, and confirming it closes the screen. A payment that does not succeed shows "支付失败".

Right now the fragment only reacts to Alipay. The handler reads the PayResult, and if resultStatus is "9000" it builds an AlertDialog titled "支付成功" inline, whose "确定" button finishes the activity. Otherwise it toasts "支付失败". WeChat's SDK does not call back into the fragment. It starts an activity named wxapi.WXPayEntryActivity in the app's package and delivers the PayResp there. That activity does not exist yet, so WeChat's answer goes nowhere.

I'll add that entry activity. It checks that the response is COMMAND_PAY_BY_WX. On ERR_OK it posts an event, on any other code it shows the "支付失败" toast itself, and in every case it finishes. The fragment needs the same success dialog in two places, so I'll move the inline dialog into a private paid() method. I'll also add an EventBus subscriber on ThreadMode.MAIN, so the dialog is built on the UI thread. A static reference or an activity result would tie the two screens together awkwardly. An event fits because the fragment stays alive underneath while WeChat is in front. The fragment only receives the event if it is registered with EventBus. I need to check whether BaseFragment already registers subscribers, or add that.

The test should build the entry activity the way WeChat would, with a signed PayResp in the extras. A cancel should toast "支付失败", finish the entry activity, and leave the latest dialog unchanged. An ERR_OK response should show the "支付成功" dialog, and pressing its positive button should finish ApplyActivity.